When a logged-in user settles the cart, the confirm-order page opens inside the main tab activity. Submitting the order finishes the activity that hosts the page, which is that main activity, so the user loses it. Settling should open the confirm page so that submitting closes only that page and the cart is still there afterwards.

Right now DetailedListFragment takes the settle response, puts "order" and "cart_id" into a Bundle, and calls navigator.navigate with TransitionType.SLIDE to push ConfirmOrderFragment into the current activity. The confirm page finishes its activity once the order is submitted. Pushed this way, that activity is the one holding the cart tab, so submitting ends it. I could change the confirm page to pop itself instead of finishing, but other callers probably depend on the finish. Giving the page its own host is the smaller change.

I'll add a small ConfirmOrderActivity on BaseActivity that shows a ConfirmOrderFragment. The cart will start it with navigator.startIntent, passing the same bundle as intent extras. I still need to check that BaseActivity's showPage passes the intent extras on as the fragment's arguments, and that the activity is declared in the manifest. The TransitionType and ConfirmOrderFragment imports can go. The test should check that settling while logged in starts ConfirmOrderActivity with the order's extras, and that settling while logged out still goes to LoginActivity.